The XML attribute helper in `copySign` builds its drawables and sets loop counts through a class called `halfToIntBits` and a method called `IconCompatParcelizer`. Neither name tells a reader that these are GIF drawables or that the call sets a loop count. Even the Javadoc on `RESOURCE_TYPES` calls them "halfToIntBits drawables". The helper should read plainly as GIF handling and keep its current behaviour.

Right now `copySign` checks a resource's type against "raw", "drawable" and "mipmap". For a match it builds a `halfToIntBits` from the `Resources` and id and sets it as the image drawable when `src` is true. For a content URI it builds one from the `ContentResolver`, and any `IOException` is swallowed. `applyAttr` casts to `halfToIntBits` and calls `IconCompatParcelizer(value)`. From the surrounding usage, that type is probably the GIF drawable and the call probably sets the loop count. I plan to point the code at `pl.droidsonroids.gif.GifDrawable` and `setLoopCount` directly. The same naming cleanup is happening for the Glide `ResourceEncoder` and `ResourceDecoder` registries.

I am not adding an alias or a wrapper class, because that would keep the indirection the code already has too much of. The constructor shapes, (Resources, int) and (ContentResolver, Uri), have to match the real class. The `instanceof` guard still has to leave other drawables untouched, and a GIF resource that fails to load must still return false or fall through as it does now. I need to check whether anything else references `halfToIntBits` before deciding what to do with it. A test should confirm that a GIF from a raw resource attaches as a `GifDrawable`, that the loop count reaches it, and that a non-GIF drawable ignores the loop count.